The blank check on peerId in ActionDispatcher2 still goes through strings.StringUtils, while the surrounding code is moving to one shared string helper. It should use that same helper, so the whole codebase shares one definition of blank and the navigation choice between peer profile and group info stays the same.

Right now ActionDispatcher2 calls StringUtils.isBlank(peerId) from strings.StringUtils. A non-blank peerId opens the peer profile, with only peerId URL-encoded. A blank or whitespace-only peerId falls through to group info, where only the title is encoded. Related files such as DeferredAction and NewChatScreen are moving their isBlank calls to pe.o_2, so this file should switch its import and call to o_2.isBlank. Keeping the old helper here would leave two definitions of blank side by side. The name o_2 is unclear, but it is the helper the other files use.

The main risk is that the two helpers disagree on what counts as blank. I still need to check that o_2.isBlank treats null, empty and whitespace-only strings the way the old StringUtils did, including non-ASCII whitespace. A test should cover each of those inputs and confirm which route is chosen and which value gets encoded.